The notification-sound code in MessageReceivingService uses unclear local names: `getPrefs`, `alarms` and `_uri`. They don't say what the values are, which makes the code harder to read and keep up. The names should describe the preferences object, the stored sound string and the parsed URI, with behavior unchanged.

In MessageReceivingService, before checking `playSound`, the code gets the default SharedPreferences into `getPrefs`. It reads the "notification_sound" string (default empty) into `alarms`, parses it into `_uri` and passes that to `nBuilder.setSound`. Any exception sets `didSetSound` to false. The logic is fine, but the names mislead. `getPrefs` reads like a method, `alarms` suggests alarm data rather than one sound setting, and `_uri` has an unclear leading underscore. I'll rename them to `prefs`, `notificationSound` and `soundUri`. This is a pure rename, not a restructuring: the try/catch, the empty default and the `didSetSound` flag stay as they are.

GeofenceTransitionsIntentService has the same block with the same names. I'll rename it identically so the two stay parallel, keeping its comment that an empty preference still yields a Uri. I also need to check whether `getPrefs` is used later in either method, such as near the `didSetSound` handling, since those uses would need renaming too. There is no behavior to test beyond confirming that the build compiles and the sound is still set from the preference.